Merchants linked to a service-provider (org) account have no way to see those credentials from the settings screen. When a merchant has an org number and password, settings should show an entry for the related account. Tapping it should open a page that shows the password and lets the user copy the account number to the clipboard.

The settings tests currently cover renaming the shop, and tearDown resets only shopName on merchant "13800000000" in the shared state. The merchant record can probably carry org credentials (orgNo, orgPwd), but settings has nothing that shows them. I plan to show rl_relate_account in settings only when the merchant has a linked org account. Clicking it opens a provider screen that shows the password in tvCopyPassword and copies the account number through tvCopyAccount. The layouts, the activity, and the merchant fields probably all need work outside this test file.

For the test, I set orgNo to "ORG8801" and orgPwd to "Org#2026" under the state lock. I wait until the row is visible, since the account data may load asynchronously. Then I click it, open the next started activity, check the shown password, click copy, and read the primary clip from ClipboardManager. Because the merchant state is shared, tearDown must also reset orgNo and orgPwd to null. Otherwise the row would stay visible in later tests, and a test checking the unlinked case would break.